The miscellaneous-files tests build their own vault layout: hard-coded "Vault/Miscellaneous/" prefixes pushed into the path holders by hand. They do not use the layout the app sets up at start. Because of this they miss the default "My Miscellaneous" folder that a real install always has. They also check importing only through a test helper, never the way a user reaches it. The tests should run against the app's real storage setup and account for the default folder. One test should cover a free user importing two device files from the home screen into the default folder.

Today the base test class writes fixed strings into FolderPaths and StoragePaths before each test. This test class then sets StoragePaths.storageRoot to the bare root path and miscFolderPrefix to "Vault/Miscellaneous/". Every assertion spells out "Vault/Miscellaneous/..." literally. That passes only while the screens read those same hand-set fields. It says nothing about the layout the app creates when it starts. The shared base is moving to the app's own startup path: StorageUtils.initFolderPaths and createStorageFolders, with ShadowEnvironment pointing the public directories at the external storage. This class has to follow that move.

Once the real init runs, the default folders exist. The miscellaneous list therefore starts with "My Miscellaneous", and after adding "Work" the adapter holds 2 rows, not 1. Work sits at position 1, so rename and delete must target index 1. After the delete, one row remains instead of zero. I keep Work's database id checks as they are. Every literal path becomes vault(FolderPaths.miscDir + name), so the tests follow whatever directory name the app chooses. I also stop setting miscFolderPrefix. I still need to check that the miscellaneous screens take their folder from what the app's init sets up, not from that field's default.

StoragePaths is a problem. It captures its storage root when the class loads, and that root belongs to whichever test's storage folder came first. So I keep one override here, setting storageRoot to the current root with a trailing slash, and I explain why in a comment. The base class does the same for rootPath. For the location comparisons I wrap both sides in File rather than comparing strings. Paths built from a root ending in "/" joined to a prefix can differ in separators from getAbsolutePath, and comparing File objects avoids failing on that formatting.

I am replacing the helper-driven import check with a real flow. I write two files into Download and open tile 5 from AppStart.home(). I click row 0, the default folder, then press the import button. In the importer I pick whichever album's folder path equals Download, rather than assuming an index. The grid should show exactly 2 items. I check both, call fabOnImportClick, and wait for the result. The import runs off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the latest toast reads "2 File(s) imported successfully". Then I assert that text, so a timeout fails with a clear message instead of a later null.

For each of the two database rows, the test should pin down several things. The hidden file sits in the default folder under FolderPaths.miscDir, named with '.' replaced by '#'. It is a regular file. The row's location matches its absolute path. The original location is the Download file of the same name. That original no longer exists. Iterating over the rows keeps the test independent of insertion order.

The other tests in this class, covering opening a file, moving it to Work, and restoring and deleting it, keep their logic. Only their path literals change to FolderPaths.miscDir. The documents and notes tests get the same treatment in parallel, and the documents folder screen moves to building locations from FolderPaths.rootDir and documentsDir. After that, all three suites assert against a single layout.